The WeChat login listener documents its three success arguments as openId, accessToken and unionId, but the values are actually the openid, nickname and avatar. The listener contract and its callers should say what is really passed, so nobody sends a token as a display name. The verification-code parameter name should be spelled properly too.

In ThirdPartyLoginDialog the anonymous OnWXLoginListener takes openid, name and head and passes them to loginThirdParty with type 1. It already treats the second and third values as name and avatar. The interface declares them as accessToken and unionId, and its doc comment talks about ids and a token. The behaviour is right and the contract is what misleads readers. I am renaming the interface parameters to openId, nickName and avatar and rewriting the comment, not reordering the arguments, because the dialog's usage suggests the values arrive in the order it already expects. Whoever fires onWXLoginSuccess should still be checked to confirm it passes nickname and avatar, not a token.

In this dialog I match the override's parameter names to the interface. The same goes for BindPhoneDialog.OnPhoneSubmitListener, where I fix veryCode to verifyCode both in the interface and in the onSubmit override that calls bindPhone. These are name-only changes, so positional calls and compiled behaviour do not change. A test should check that loginThirdParty receives openid, nickname and avatar in that order with type 1.